Fourteen layouts each still have their own single-use binding class, among them activity_joboffer_applied_list, fragment_progress_dialog, fragment_mail_list, view_joboffer_corp_list_row and view_subscription_joboffer_list_header. Each one repeats a view structure that a shared binding class in app.databinding already covers. Keeping these one-off classes means more code that can drift out of step with the shared types callers actually use. The mapper should create the shared binding for each of these layouts. The layout tag checks and their error messages must behave exactly as they do now.

Right now DataBinderMapperImpl picks a binding class for each layout with a big switch. For each case it checks that the view's tag equals the expected "layout/..._0" string. If it doesn't, it throws an IllegalArgumentException saying "The tag for <layout> is invalid. Received: " plus the tag. If it does, it constructs a binding. For fourteen layouts that binding is a dedicated class from the databinding package, such as ActivityJobofferAppliedListBindingImpl, FragmentDetailRetrieveBindingImpl, FragmentProgressDialogBindingImpl, ViewJobofferCorpListRowBindingImpl and ViewSubscriptionJobofferListHeaderBindingImpl. Each is used in exactly one place, and each matches a shape the app already models with a shared binding in app.databinding.

The fix is to point those cases at the shared types. activity_joboffer_applied_list goes to ContainerToolbarBinding. fragment_detail_retrieve goes to ErrorProgressBinding. fragment_job_offer_detail_base_page goes to GalsaNexMainBinding2. fragment_joboffer_post_list_tabs goes to FragmentContainerBinding. fragment_jobsearch_condition_save goes to SearchHistoryBinding. fragment_mail_list goes to ListViewBindingImpl, and fragment_progress_dialog goes to ProgressOverlayBinding. view_interview_register_date_input_layout goes to InterviewCandidateBinding, and view_job_offer_list_filter_section_label goes to CheckboxFilterBinding. view_job_offer_post_jf_list_cassette goes to JobOfferListCellBinding2. view_joboffer_corp_list_row goes to JobOfferItemBinding2. Three cases sit in the later switch that assigns to a binding variable and breaks: view_joboffer_list_expand_base goes to JobofferListExpandCellBinding, view_login_entry_appeal_pager_item goes to FillImageBinding, and view_subscription_joboffer_list_header goes to DialogTitleBinding.

I'm leaving the tag guards alone. Every case keeps its expected tag and its exception message word for word, and only the constructed class changes. The old imports for the fourteen dedicated classes are dropped and imports for the shared ones are added. Imports for the databinding classes that are still in use stay, such as ViewJobOfferSeparationTagBindingImpl, ViewRailwaylineHeaderBindingImpl and ViewSimilarJobsBindingImpl.

I could instead keep the dedicated classes and make them subclass the shared bases. But that keeps fourteen near-duplicate classes in place just to forward to the same structure, which is the duplication I'm trying to remove. Having the mapper build the shared type directly means callers that cast to the shared type get exactly that class.

The main risk is a view-ID mismatch. Each shared binding resolves its fields from its own view-ID table, such as the VIEW_IDS map on CheckboxFilterBinding. If a layout's IDs don't line up with the shared class's table, those fields quietly come back null instead of failing loudly. So I need to check each pairing against its layout XML. The CheckboxFilterBinding pairing also depends on its parent moving from CheckboxFilterBaseBinding to FilterCheckBoxesBinding, so code that expects the filter label binding as that type probably needs that change to compile and cast cleanly. I also still need to look for any other references to the removed dedicated classes, for example in fragments or adapters, or the build will break. The same goes for layouts that include these ones and type their child fields by the old classes.

A test should inflate each of the fourteen layouts through the mapper and assert two things. First, the returned object is an instance of the expected shared class. Second, the fields that class exposes for that layout are non-null after mapping. A second test should pass a wrong tag to a few of the changed cases, covering both switches, and assert that the same IllegalArgumentException text comes back. That confirms the guards really didn't move.